The cache-generation runnable for the local push playlist still uses the old item API: it adds cache items through a cache-specific method on the item source and reads a play-index getter. The shared playlist-item base type now exposes a general add and an index accessor. The runnable should use these so it compiles against the new model and keeps its current behaviour.

In GenCacheRunnable, both paths hand the cache item to this.playlist.itemSource. On success it calls addCacheItem with the current position. In the failure path it does the same before the error is reported. For PREGEN_NEXT it compares cacheItem.getPlayIndex() with the current position. It sends -312 only when they match and the current position differs from the next position. Items now derive from an abstract PlaylistItem whose position accessor is getIndex(), which returns the id. The item source probably offers a generic addItem in place of addCacheItem; I still need to check that its signature takes the item and current position the same way.

I am renaming calls only. The -312 condition, the -350 low-storage check, the -308 fallback, and the rule of adding a failed item before reporting stay as they are. One thing needs checking: getIndex returns a long while getCurrentPosition is probably an int. The comparison still works, but the index has to be filled from the id the same way the old play index was. A test should confirm that -312 is sent only when the added item is the one now playing and a different next position exists, and that a failed item is still added.